Several classes in the UI and mapper code still refer to runtime helpers under short, unclear aliases such as j0.Composer, wz.Intrinsics, wz.Lambda, p_2 and Unit.a. That makes the code hard to read and keeps it from lining up with the real Kotlin and Compose runtime APIs. Every reference should use the proper runtime names, with behaviour unchanged.

UpperCaseLabelContent is a Lambda implementing Function2. When invoked, it upper-cases its label with Locale.ROOT, null-checks the result and passes it to TextKt.emphasisText with a theme color read through the composer. It imports Composer from j0 and Intrinsics and Lambda from wz. It calls Intrinsics.e and returns Unit.a. These are the same Compose and Kotlin runtime pieces under names nobody can read at a glance. So I point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics/Lambda, use checkNotNullExpressionValue with the same message string, and return Unit.INSTANCE. Locale.ROOT and the emphasisText call stay as they are, so the output is unchanged.

This only works if every caller moves together. TextKt's composable signatures switch to Composer, and its locals to ComposerImpl and ScopeUpdateScope. The mappers swap p_2.f, p_2.e and p_2.a for checkNotNullParameter, checkNotNullExpressionValue and areEqual. s_2 and t_2 keep their names for now, since I'm less sure what they map to. A test should confirm that the label still renders upper-cased under a Turkish default locale.